The comments screen, which shows the chef community feed and recipe reviews, still talks to the backend over plain HTTP. Loading the community or review list, posting a comment, deleting your own comment and reporting someone else's all send the user's email, display name and message text unencrypted. Other screens in the app are moving to HTTPS at the same time. This screen should do the same for every request it makes, with the same server paths and the same query parameters as now. The feature should work the same way, just over HTTPS.

CommentsActivity builds every backend address inline by concatenating an http scheme, the server address, a path segment from the hbrecipes2 string resource and a php script name. It does this in seven places. The list URL for the chef community and the list URL for reviews go through community2.php, with recipeid included only for reviews. The post request goes through communitypost2.php and is built with Uri.parse(...).buildUpon() plus appendQueryParameter calls for name, photourl and the rest. Delete goes through communitydelete2.php and report through communityreport2.php. In both of those, the recipeid == "-" check picks between two branches that produce the same string. The resulting strings go to loadFromServer or reportToServer.

The problem is just the scheme. Each of these requests carries user data such as email, display name and the comment body, and all of it goes out over cleartext HTTP. Newer Android releases probably also restrict cleartext traffic by default unless the app opts in, so these calls are fragile as well. The fix is to switch each literal's scheme to https and leave the host, path, script name and parameter order alone. That way the server sees the same requests it does today.

I could move the base address into one constant or string resource and build every URL from it. That would stop this kind of drift, since the same prefix is repeated across many activities and adapters. But the base path is not uniform: different files use different user-directory segments. Centralising it is a bigger refactor than this need calls for. Allowing cleartext through network configuration would keep HTTP working, but it goes against the goal. So I'll do the plain scheme swap in every literal, here and in the sibling classes that change along with this one. Other files also have http literals that still need a look, so that none are missed.

There are edge cases to check. The server has to actually answer HTTPS on that address with a certificate the device accepts, and because the host is a bare IP, the certificate probably needs to cover it. Otherwise every request on this screen fails. For the post request, only the string passed to Uri.parse changes, and the appended query parameters are encoded exactly as before. Elsewhere the offline store is keyed by the full URL, as in the responseCountOfflinestore calls. If this screen's loadFromServer caches the same way, entries saved under the old http URLs will no longer match, so the first load after the update goes to the network. That is acceptable, but worth confirming. The identical delete and report branches stay as they are; their logic is not part of this change.

A test should build each of the five URLs for a known lang, email, recipeid and id. It should check that each one starts with https, and that the path and query string are the same as the previous output apart from the scheme. It should cover both the community and reviews branches, both recipeid branches for delete and report, and the post URL including its appended parameters.